The typed response class `HttpResponse2` has a meaningless numbered name that says nothing about how it differs from `HttpResponse`. It should be renamed to `ModelHttpResponse` so callers can see it carries a parsed payload model. Every usage needs to compile against the new name.

In the session checker, `onSuccess` gets a plain `HttpResponse` and casts it to the generic `HttpResponse2` so that `handleResponse` can read a `UserCheckSessionResultModel` through `getData()`. The cast is raw, so nothing is checked at compile time. If the response object is not the typed subclass, it fails at runtime. The rename doesn't change that, and I'm leaving the cast in place. The only problem is the name: "2" says nothing. `ModelHttpResponse` says the class wraps a response whose body is parsed into a model class, which is how `PackersNetManager` builds it with `PackersListModel.class`.

I prefer a plain rename across the codebase over a deprecated alias or a subclass bridge. An alias would leave two names for one concept. Only the type references change. The calls to `getData`, `isSuccess` and `getResultEntity` stay as they are. The Kotlin interface `CertificationCallback`, `RxHttp.requestWrapped`, the adapters and the views all have to move together. A full build is the real test. After that, I should check that no `HttpResponse2` references remain, including in comments and in Kotlin sources.